The AGPS upload in AGpsEvent no longer compiles. It reads the GPS directory as a static field on AssetFileHelper, and AssetFileHelper no longer provides that field. The event has to resolve the directory through the helper's current access path, so that AGPS files still reach the watch.

AGpsEvent builds each file path from AssetFileHelper.gpsDir, a file separator and the name of the current entry in gpsFiles. It does this in two places. The first is setup, which reads file 0. The second is the chunk-done branch, which advances fileIndex and resets chunkIndex. AssetFileHelper now exposes its state as a singleton, through INSTANCE and a getGpsDir() getter, so the static field reference no longer resolves. Related code is moving the same way, with calls such as HealthDbHelper.INSTANCE and FenvaBexHelper.INSTANCE.getAiConfig().

I'll switch both call sites to AssetFileHelper.INSTANCE.getGpsDir(). I'm not adding a static shim to the helper, because that would keep two ways of reaching the same directory. Everything else stays as it is: the path assembly, readBytes, the null check on fileBytes, and the fileLength cast. A test should confirm that the path for the first file and for each later file is still the GPS directory, then the separator, then the file name. It should also confirm that a missing file still returns early.